The swing-animation method in the giraffe entity keeps its swing length in a local named `i`, so readers can't tell what the 20 means. It should carry a descriptive name with the swing behaviour left exactly as it is.

Today `m_21203_` sets a local `i` to 20 and uses it for two things. It is the cutoff: once `f_20913_` reaches it, the counter resets to 0 and `f_20911_` is cleared. It is also the divisor when `f_20921_` is stored as a fraction. When `f_20911_` is false, the counter is reset to 0. The comment already explains the number as a tick count, but the name `i` reads like a loop index. Naming it `swingDuration` makes the link between the cutoff and the divisor obvious. I'm keeping it as a local rather than moving it to a class field, so the method's scope and behaviour stay unchanged.

The wicked giraffe and the creepactory entities have the same method with their own `i` (20 and 50). I'll give them the same name so all three read alike. Nothing should change at runtime, because each float cast still applies to one operand before the division. A test should confirm that `f_20921_` still goes from 0 up to 19/20, with 10 giving 0.5, and that the counter and `f_20911_` still reset together at 20.